The screenshot runner that walks through the app and saves images of each screen never captures the toolbar's overflow menu, so that part of the UI goes undocumented and unchecked. I want the walkthrough to open the overflow menu the way a user would and save a screenshot of it alongside the others. The app's own entry in the app list should also show its real launcher icon, as it would on a phone, rather than a missing one.

Right now the runner installs a set of fake packages with coloured icons, builds a folder tree, steps through the main tabs, and then jumps straight to settings by clicking the settings menu item through the shadow activity. The overflow menu never gets drawn, and `report` always renders `activity.getWindow().getDecorView()`. That can't work for a popup, because the overflow lives in its own window and its view hierarchy is not under the activity's decor view. So I'll open it through the `Toolbar` found at `R.id.toolbar` with `showOverflowMenu()`, let things settle, and take the latest `PopupWindow` from the shadow application. I'll report its content view and then dismiss it so the following `clickMenuItem` call isn't affected. I'm assuming that `getLatestPopupWindow` returns the overflow here; it's worth confirming nothing else shows a popup earlier in the run.

To make `report` work for any window, it should draw `content.getRootView()` instead of the decor view. For the existing screens, the content passed in is probably inside the decor view, so their root is the same and those images shouldn't change. For the popup, the root is the popup's own decor.

Separately, the app list includes this app itself. The shadow package manager has no icon registered for it, whereas a real device would return the launcher mipmap. I'll set `R.mipmap.ic_launcher` for `context.getPackageName()`.

A check should confirm that an "overflow-menu" image is written with non-zero size and that the settings screenshot still follows.